The save-settings coroutine in the chat settings flow holds on to a `ChatController` and takes one in its constructor. The code that builds it now has a `ChatDao` to pass instead. The action should accept and keep that type so settings can be saved through the chat data layer again.

Today `SaveSettingsAction` is a suspend lambda with arity 2. It stores a `controller` field typed as `ChatController`, along with several `MutableState` fields, a `FilterState`, a `CoroutineScope`, an `enabled` flag and a `Context`, and its constructor takes the same `ChatController`. The setup-screen action is switching its `controller` field to `ChatDao`, and it probably builds this coroutine from that field. The two types therefore need to agree.

I'm only retyping the field and the matching constructor parameter to `ChatDao`. I'm keeping the `controller` name so the rest of the class is untouched. Putting an adapter back in front of `ChatController` would only add indirection. I still need to check that every call made on `controller` in the body exists on `ChatDao`. `SettingsLoadRoutine` is moving to `ChatEntry`, not `ChatDao`, so the helpers it calls need a separate look. A test should confirm the save path still saves through the DAO.